Tapping "useful" on a deal in the feed can fire more than one like request. If the user taps quickly a few times before the first response comes back, each tap sends its own request and the count can jump by more than one. Also, if the row scrolls off and its view is reused for another deal before the response arrives, the like count and highlight end up on the wrong deal. A tap should register a like exactly once, and the result should show only on the deal that was liked.

Right now the click handler only returns early when `deal.is_like()` is already true. That flag is set only inside `onResponse`, after the request completes. Between the tap and the response the deal still looks unliked, so every extra tap posts another request. On success the listener writes the incremented count and selected state straight onto `holder.like_count` and `holder.like_count_icon`. It never checks whether that holder still shows the same deal. RecyclerView recycles holders, so a slow response can paint another deal's row.

To block duplicates I'll keep a set of deal ids with a request in flight. The guard becomes "already liked, or `pendingLikes.add(deal.getId())` returns false", so the add is both the check and the claim. Both `onResponse` and `onErrorResponse` remove the id. That keeps the existing behaviour where a failed like can be tapped again; today the error listener is empty. I'm keying by id rather than putting a flag on the model so the model's `is_like` still means only a confirmed like. Volley delivers callbacks on the main thread, probably the same one as clicks, so a plain HashSet should do.

For the stale-view problem, I check `holder.getAdapterPosition()` before touching views. The position must not be `NO_POSITION`, must be below `mList.size()`, and `mList.get(pos)` must be the same `deal` object, compared by reference. The model update stays unconditional, so a later rebind still shows the liked state. A test should pin down three things. Rapid double taps send one request. An error clears the pending state so a retry works. A response that arrives after the holder is rebound to another deal leaves that row's views untouched.